The text box question still builds its answers from the old question package's answer type. Every other question2 widget, image questions included, uses the question2 answer type. Text box answers should use the same type so that question2 questions fit together.

Right now TextBoxQuestion extends the question2 SurveyQuestion, but its text watcher creates an Answer from the old question.choices package. That answer takes the root view's id (set to the question id), a 1 and a 0, the current text, TEXT_BOX_TYPE and false. ImageQuestion already builds an Answer2 with the same argument layout. So the text box is probably the one widget still mixing in the legacy type, and the answer lists on the SurveyQuestion side probably expect Answer2. I still need to check getAnswers() to be sure.

Because the constructor signature matches, the fix is to swap the import to question2.choices.Answer2 and construct Answer2 with the same arguments. I'd rather do that than convert at the boundary or keep both types. The replace-or-append logic around the size check stays as it is. A test should type into the box twice and confirm the list holds one Answer2 with the latest text, the question id and TEXT_BOX_TYPE.